The collaboration annotation list cannot be built from the stored annotation records. The item factory still reads review state as a name string and passes it to an enum's valueOf, which throws whenever the state is null or not an exact constant name. Annotations that have never been reviewed therefore break the list. It also uses an unclear enum type and getters the record no longer offers. Each row should show its annotation's page, author, contents, dates, colour, last reply, unread count and review state, and an annotation with no review state should simply show none.

Today createItem pulls fields from the Annotation record through getPageNumber, getDepth, getSubject, getLastComment, getLastCommentDepth and similar getters. It turns getReviewState() into an a_2 with a_2.valueOf, and the existing comment admits this throws on null or on any value that isn't an exact constant name. The record's accessors are moving to names like getType, getPage, getYPos, getCreationDate, getDate, getLastReplyAuthor, getLastReplyContents and getUnreadCount. The review state is probably stored as an integer value, with -1 meaning none. So the factory no longer compiles against the entity, and its review-state lookup is fragile either way.

I switch to ReviewState.fromValue. It looks the state up by value and gives null for -1, so unreviewed annotations produce a null reviewState instead of an exception. The list view already guards with reviewState != null before switching, and it is moving to ReviewState as well. I keep the AnnotationItem constructor call and its argument order unchanged. The view reads item slots by getter names that don't match their meaning, for example getLineWidth for opacity and getDepth for a thread count. So I feed each record field into the slot the consumers read, rather than renaming the item class in this step. The local variable names end up misleading, and I need to check each pairing against the view and the new AnnotationListFactory, which groups by item.getPageNumber() and sorts by getYPos() and getModifiedDate().

A test should build items from records whose review state is -1, and from ones holding each real value. It should assert that the first gives null and the rest give the matching constant, with no exception. It should also check that page, author, contents, dates, last reply and unread count land in the item getters the view and factory use.